The diagnostic scope factory and its sibling factories in app.di3 are typed against unclear short names (pg.c_2, Qg.a_2, si.B_2, pg.e_2). That makes the wiring hard to read, and callers cannot tell what a provider yields. It should use the standard dependency-injection provider and factory types and expose a plain coroutine scope. Behaviour must stay as it is.

Right now DiagnosticScopeFactory implements pg.c_2<B_2> and holds a Qg.a_2<CoroutineDispatcher>. Each get() reads that provider and passes the dispatcher to SdkModule.INSTANCE.provideDiagnosticScope, then runs the result through pg.e_2.e. Nothing about these names says what they are. Going by how they are used, B_2 is probably a coroutine scope, Qg.a_2 a provider, and pg.e_2.e a non-null check on a provides result. I'm retyping the class to Factory<CoroutineScope>, taking javax.inject.Provider<CoroutineDispatcher> in the constructor and in create(), and using Preconditions.checkNotNullFromProvides. That keeps the exact shape the component already calls. I'm not hiding the old names behind aliases, because that would leave the same confusion one level down.

This can't be done one file at a time. The font store, lifecycle observer and dispatcher factories need the same retyping. SdkComponentProvider's fields, its null checks and its pg.b_2.b/pg.d_2.a wrapping need to move to the standard equivalents too, and the si.B_2 import is dropped. I still need to confirm that Factory and Preconditions resolve from app.di3. Wiring does not change: the diagnostic scope still gets mainDispatcherProvider. A test should check that get() returns SdkModule's scope built on the main dispatcher, that a null from the module still fails, and that the component's scoped provider hands back the same instance each time.